The view models still call helpers in the Java style, even though the shared pieces they depend on are now idiomatic Kotlin. The state store now exposes saved states as properties. The chunking helper is an extension on lists. The paging map's size is a property. Because these call sites use the old forms, the module no longer matches its dependencies. NorviRelViewModel and its sibling view models need to use the Kotlin forms so everything builds cleanly again. Paging, chunk sizes and saved-state behaviour must not change.

NorviRelViewModel reads its saved pick state through MoveStateStore.obtain(application).getPickState(). It also splits goods lists with a free function, chunkByIndexDivision(list, n). It does this in four places: the best-goods section with chunks of 3, the two putAttributeItems overloads with 6, and putVideoItems with 6. The shared helpers have probably moved to Kotlin, so the store now offers pickState as a property and chunking becomes an extension called on the list. The old call forms then stop compiling. The fix is to switch each call site to the property and receiver forms.

I am keeping the changes mechanical. Each chunk size stays exactly as it is, because changing 3 or 6 would alter how many goods appear on each page. The destructuring into NorviRelBestGoods(key, value) only works if the extension still returns pairs or map entries in the same shape. I should check that in the helper instead of assuming it. I am not adding wrappers that keep the old names alive, since that would just preserve the Java-style API the shared code has left behind.

The same migration reaches further than this file. PelraDorViewModel needs shopState, mapItems.size as a property, the extension chunking with 5, and it.first() in its section handling. MoveAldeVexViewModel and MoveMainViewModel need the state properties, and the menu getters become properties. A test should confirm that a list chunked by 6 gives the same page contents and count as before. It should also confirm that the view state read through pickState matches what was saved.